The data-binding class for the patient visits service screen, and its sibling binding classes, call the binding base class through short, unclear names such as c(), g(), h(), m(), b(1) and a direct write to a field j on the included submit-button binding. It also has no way to set its variable by id and no field-change hook. The class should work with the standard data-binding API under its real method names, so that generic binding code can drive it and maintainers can read it. Existing behaviour, including when the click listeners get attached, should stay as it is.

Today the binding maps its views, clears their tags, and links the included submitButton binding by assigning itself to that binding's j field. It then builds two ItemClickListener instances and calls h(), which sets dirtyFlags to 0x4, invalidates the included binding and calls m(). In c() the flags are read and cleared under the lock. Only when bit 0x4 is set are firstClickListener attached to textViewOne and secondClickListener to the button's inner view d. Then d() runs on the included binding on every pass. g() reports pending work from either its own flags or the child's. The setter ORs in 0x2 and calls b(1) and m().

These roles line up with the standard ViewDataBinding contract. c() is executeBindings, g() is hasPendingBindings, h() is invalidateAll, m() is requestRebind, and b(1) is notifyPropertyChanged(1). The j write is what setContainedBinding does, and the child's d() call matches executeBindingsOn. I will rename the overrides and calls to these names. I won't keep the short names as aliases, because the overrides have to match the real abstract methods. setContainedBinding is better than writing the child's field, since the base class then owns that link. The inner button view must be reached as submitButton.submitButton, so the included binding class probably needs that field renamed from d. I still need to check that.

The class also lacks setVariable and onFieldChange. I will add setVariable so that id 1 routes to setPatientVisitsService with a cast to PatientVisitsServiceFragmentV33 and returns true, and any other id returns false. There are no observable fields, so onFieldChange returns false. The same change applies to the ClinicalProfessionalVisits, PromotionMaterials and ResearchOnCommercial bindings. Each uses its own setter and variable type.

The flag logic stays untouched. invalidateAll still assigns 0x4 rather than ORing it, and the setter's 0x2 alone still attaches nothing. A test should check several things. After construction and one executeBindings pass, both listeners are attached. A later setter call alone does not reattach them. hasPendingBindings reflects the child's pending state. setVariable(1, fragment) returns true and stores the fragment, and any other id returns false.